The theme picked on the Theme settings screen does not hold after the app is restarted. Choosing Dark switches the app to night mode right away. But when the app process starts again, the screens come up in the default system-following mode until the user opens the Theme screen and picks again. The stored choice should take effect from the very first screen on every start.

Today `onChangeTheme` in `ThemeSettingsFragment` maps the chosen constant to a night mode with `AppCompatDelegate.setDefaultNightMode`: SYSTEM_THEME gives follow-system, LIGHT_THEME gives no, DARK_THEME gives yes. It then stores the value through `mViewModel.setTheme` and pops the back stack. The default night mode is process-wide and is not persisted by AppCompat. Nothing reads the stored theme back at startup, so a fresh process falls back to the default. The fix is to apply the stored value in the application's `onCreate`, before any activity is created. That way the splash and main screens already inflate with the right configuration.

I don't want to copy the `when` block into the application class. I'll move it into a static function on the fragment's companion, `applyNightMode`. Both `onChangeTheme` and `AndroidApplication.onCreate` will call it, the latter reading the theme via `mSettings.getUi().theme`. The existing behaviour for an unknown value stays the same: the night mode is left untouched, but the value is still stored and the screen still closes. I'll keep that in the comments.

For the test, I'll store DARK_THEME in settings and rerun `application.onCreate()`, because Robolectric builds the app before the test can write anything. Then I'll go through onboarding to MainActivity and assert that its configuration's uiMode has UI_MODE_NIGHT_YES. Since the night mode leaks across tests, an `@After` hook has to reset it to follow-system.